Audio clip grouping and fade labels in the audio command builder key off the clip's track index. The timeline now identifies a clip's lane by its row. The audio mix should group clips by row, and fade filter labels should use the row, so audio stays consistent with the timeline layout.

Right now the builder calls clip.getTrackIndex() in two places. When it iterates config.audioClips, it uses the track index to pick a TrackGroup through getTrackGroup. In appendFade, it uses the same value to build the "[afade_X_Y]" output label together with getColumn(). The rest of the model places clips by row and column. So using track index here risks grouping clips onto the wrong mixed track, and it can also produce fade labels that collide or disagree with the row/column identity elsewhere. Probably getTrackIndex is being retired or no longer tracks the row. I'll switch both call sites to getRow(). Keeping both identifiers in sync is an alternative, but it leaves two sources of truth.

Labels must stay unique per clip. Row plus column should give that, as long as a clip is unique at its row/column position. Other callers of getTrackIndex in the project still need a look. A test should check that clips sharing a row land in one TrackGroup, and that fade labels come out as afade_row_column.